HomeStateData's log output still formats its timestamps through the static DateExtensions helper. That style is out of step with Kotlin, where timestamp formatting reads naturally as a call on the value itself. The log string itself should stay the same, and the code should read more idiomatically.

Right now toString in HomeStateData builds its log line by handing gotHomeTS, sawBeaconTs and leftHomeTs to DateExtensions.toLogDate, which is a static-style utility object. The date helper in evlaria.util.ext is turning into a top-level extension function, toLogDate. So every caller has to stop going through the DateExtensions holder and call the function on the timestamp directly, importing evlaria.util.ext.toLogDate in place of the object. I am keeping the rest of the string as it is: the labels, the order and the distanceFromBeacon and wifiDetectionResult parts.

The extension's receiver has to match the type of these timestamp fields, whatever that type is. If any of them can be null, the receiver has to allow that too, or the call sites will not compile. Other places that use DateExtensions probably need the same update, and I still need to check for them. A test should compare the toString output with the old formatting for known timestamps, so any change to the log format gets caught.